SheetStateAction types its captured scope as `c0` from `app.coroutines.scope`, a name that says nothing and doesn't match the scope type callers actually pass. It should accept and expose the standard kotlinx CoroutineScope. The constructor needs to line up with the sheet-hiding helpers and with the other screen callbacks.

SheetStateAction is a Function0 holding a kind, a scope, a SheetState and a content callback. Both the `scope` field and the first constructor parameter are typed as `c0`, imported from `app.coroutines.scope`. That name is unclear. It also differs from what the rest of the project is moving to. Sibling classes, including SheetDismissAction, BottomSheetSupplier, ConfirmNumberSheetCallback, ChatScrollLambda and SportScreenAction, are switching their scope type to `kotlinx.coroutines.CoroutineScope`, coming from either `c0`, `coroutines.CoroutineScope` or `app.coroutines.scope.CoroutineScope`.

I'll change only the import and the two declarations. Field order, constructor argument order and assignments stay the same, so call sites that build this with a real coroutine scope keep compiling. Adding an adapter that keeps `c0` would only preserve the confusion. The hide targets that invoke dispatches to probably take a kotlinx scope, and that still needs a look. A compile of the whole module is the real check. A small test should confirm that each kind still hides the sheet and runs content.